The helper in ByteUtil that pulls a range of bits out of an int is called readByte, though it doesn't read a byte. Protocol's header code uses it for the encryption mode, body size and sub-package flag, and the name misleads readers. Please give it an accurate name.

ByteUtil.readByte(s, start, end) builds a mask over bits start through end, applies it and shifts the result down. Its own doc comment says so, with 0xB4 and bits 4..7 giving 0xB. It works on an int and can span any bit range, so "byte" is simply the wrong word. In Protocol's header class it extracts bits 10–12 for getEncryption, bits 0–9 for getBodySize and bit 13 for needSub. Anyone reading those calls could easily assume a byte offset is being read from a buffer. Renaming it to readBits makes the call sites say what they do.

I'm not changing behaviour. The bit ranges, the casts and the switch on encryption_mode stay as they are. I could add a readBits and keep readByte as a deprecated alias, but a clean rename is simpler. The remaining work is to search the rest of the project for readByte callers so nothing is left pointing at the old name. A small test should pin the documented example and confirm that body size and the sub-package flag decode the same as before.